The variable and parameter that hold the list of feast keys for a date are called "poses" in the name-day calendar and in both of its callers, the day list adapter and the day info holder. The name says nothing about what the array holds, which is the keys into the names table of the feasts that fall on a given date. Readers have to trace through getCelebrations to understand it. The name should say plainly that these are feast keys, so the code reads clearly. Behaviour must not change.

Right now getCelebrations walks the keys of the `names` JSON object. It compares `day(dateOf(key, year(date)))` with `day(date)` and collects the keys that match into a JSONArray it calls `poses`. The same array is then passed to getMainNames, getCelebrationTitle and getCelebratingFriends. In each of those it is indexed with `optString(i)`, either to look up `names` or to check a friend's "events" map. So the array is clearly a list of feast keys, and "poses" hides that. The javadoc on getCelebratingFriends even says "among poses", which tells a reader nothing.

I'll rename it to `feastKeys` everywhere. That covers the local in getCelebrations, the parameters of the three consumers, and that javadoc line. The callers, DayAdapter and DayInfo, also keep a local `poses` and should follow for consistency. A rename is enough here. Wrapping the keys in a small type or returning a List<String> would describe them better, but it would change the signatures and the JSON handling that callers depend on. I want a change that keeps behaviour the same. Since these are parameter and local names, the method signatures do not change, so nothing outside these files should break. Other uses of "poses" elsewhere in the project still need a search, though.

No logic changes. The date comparison, the loop starting at index 1 for names, and index 0 with "*" stripped for the title all stay as they are. The same is true of the break after the first matching event per friend. In DayAdapter the renamed local pushes the aligned `=` column out of line, but I'll leave the spacing there as it is. No new test is needed. The existing behaviour of celebrations, titles and celebrating friends for a known date should just stay the same.